Selecting a card-back deck from the menu fails to update the menu screen. The result handler in ResultMapper still uses the old saved-item type and its id field. It also points at the old view names for the deck label and the two preview images, so it no longer fits how the saved items and the menu layout are now defined. After a deck is picked, the menu should show its name and both preview images, or the "select deck" prompt with plain bordered frames when no deck is chosen, and then reveal the reverse-deck panel.

Right now the callback in ResultMapper takes the chosen id string. It walks MainActivity.savedItems, casting each element to ReverseItem and comparing its id. It then writes to the binding fields deckName, mrev1, mrev2 and reverseLayout. Elsewhere the saved entries are now built as TarotEntry objects, with key in place of id. ArticleTask already fills savedItems that way, and the menu binding exposes the views as textView2, imageView13, imageView14 and viewGroup6. So this handler has to follow those names. The cast to ReverseItem goes away because the list items already carry key. The image comes from imageUrl, which probably needs no null assertion, unlike the old image!!. The rest of the logic stays as it is. A match is stored into both spreadCacheA and spreadCacheB. An empty key still means no card back, so the label falls back to the select_deck string and both previews go back to bg_border. Either way, the panel is made visible at the end.

One edge case I keep in mind: the whole body sits in a catch that swallows every Exception. A lookup that finds nothing, or a mismatched field, fails silently and leaves the panel hidden, with no error to see. I still need to check that the deck lookup does not throw on a missing id. A test should open the menu, pick a deck and check three things: the label shows its name, both previews are loaded, and viewGroup6 is visible. It should also pick an entry with an empty key and check the prompt text and bg_border drawables.